The bind screen exposes a public constant for the "bandle_success" broadcast action that, as far as I can tell, is only used where the broadcast is sent. The unbind screen does the same for "unbandle_device". These add public surface and comments with no payoff. Please trim them without changing what is broadcast, so the screens listening for bind and unbind still react exactly as before.

Today `BleScanActivity` declares `ACTION_BANDLE_SUCCESS` and uses it once, when a picked watch is saved as bound. It then sends the intent restricted to our own package, dismisses the dialog and finishes. `DeviceSettingActivity` does the same with `ACTION_UNBANDLE_DEVICE` after clearing the saved device and disconnecting. I want to remove both constants and pass the literal action string straight to the intent. Keeping the constants and trimming elsewhere would leave public names that suggest a contract nobody relies on. I still need to search the project for any reference to either name, because anything that does would stop compiling. While here, I'll shorten the class comment and drop the redundant note on `found`.

The action strings must stay character-for-character the same, including the odd "kdmaxultra" prefix, and `setPackage(getPackageName())` must stay. Otherwise receivers would silently stop getting the broadcast. The tests in `LinkTest` and `MainActivityTest` are being tidied at the same time. What they should pin down is behaviour, not names. After a bind, the My tab shows the device info. After an unbind, the saved device is cleared and the link is down.